Every ad request in LimeVast builds a new HTTP client wrapper and a new underlying client, which wastes resources when VAST requests are made repeatedly. Requests from one LimeVast instance should share a single HTTP client, with behaviour and callbacks unchanged.

Right now each call to request(url, isTvis) cancels any pending call, builds a fresh Client(context), pulls an OkHttp client out of it with getClient(), and only then creates the call. Apps that request ads often, for example on every ad break, construct a new wrapper and probably a new OkHttpClient each time. Each of those likely brings its own connection pool and dispatcher, so connections are not reused across requests. Holding the Client and its OkHttp client as fields, built once in the constructor, lets every request on the instance share them.

Once the Client is built at construction, the context is only needed there, so it no longer has to be a stored property. That also keeps the instance from holding on to the Context itself, though Client may still keep a reference, and I should check that. Cancelling the previous call and the listener flow stay the same. A test should confirm that two requests in a row go through the same client instance and that a second request still cancels the first.